Normalising a negative-capable model in the RX simulator goes wrong when every value in the map is zero: the entries should come back as 0, not as an invalid number. Such all-zero models occur early in a simulation, and a bad value there would spread into later decisions.

SimuladorRX.normModeloNeg probably scales each entry by the largest absolute value in the map. The existing Simulador test shows that behaviour: -4 and 2 become -1 and 0.5. When every value is 0.0, that divisor is zero, so each entry probably becomes 0/0 = NaN instead of staying 0. I want to handle this case directly. When the largest magnitude is zero, I leave the entries as they are, or set them to zero. I prefer that to adding a small epsilon to the divisor, because an epsilon would slightly change results for normal maps, even though the existing expectations of -1.0 and 0.5 are checked within a 1e-9 tolerance.

Simulador has the same normModeloNeg, so it needs the same guard, with a matching assertion in its test. I'll check whether the two share code. The new test should fix a single-zero map {"a": 0.0} returning exactly 0.0 for "a". A NaN result would fail that assertion.